Cipher mode numbers are out of step with how callers use them. Asking for mode 2 is meant to give CBC but gives ECB, so data sealed through the block cipher helper probably does not open when a standard AES/CBC decryptor reads it. The numbering should be 1 ECB, 2 CBC, 3 OFB, 4 CFB, and it should mean the same thing in every engine, so that output stays interoperable.

Right now `CipherEngine.transform` maps modes through {null, "CBC", "ECB", "OFB", "CFB"}, and it initialises the JDK cipher without an IV only when `mode == 2`, which is ECB under that table. `BlockCipherBase` copies the same numbering. It XORs against the register only when `chain == 1`, and an unchained engine falls back to 2 to get plain ECB. Callers that set 2 expecting CBC, probably `BlockCipherHelper` among them, therefore get ECB. I could renumber those callers instead, but the numbers they use are the expected convention. Fixing the table in one place keeps them and the documentation correct.

The swap has to be consistent everywhere it appears. That means the mode array, the no-IV branch (which moves to 1), the CBC XOR and register checks in `BlockCipherBase` (which move to 2), the unchained default (which becomes 1, or else unchained engines would start chaining), and both class comments. The range checks stay as they are. Any other code that sets a numeric mode still needs a look, since its meaning flips between 1 and 2. In the tests, the AES round trip that relied on CBC must now set mode 2 explicitly. A new test should open the helper's envelope with the JDK's AES/CBC: the data key under the leading 16-byte IV, then the data under a zero IV.